The tile widgets, the analog clock among them, no longer agree on a single colour contract. Each one imports its own copy of the shared widget interface from a different package and names the colour setter and the refresh hook differently: setLabel here, setValue or onTextChanged elsewhere. Code that themes tiles therefore cannot treat them uniformly. The clock should implement the same interface as the other widgets, expose the same setColor and refresh entry points, and use the shared geometry helper. Its behaviour must not change: it keeps ticking once attached and draws its hands exactly where it does now.

Today the clock implements Drawable2 imported from the colorable package and takes GeometryUtils from the geometry package. It overrides setLabel(String), which stores the hex colour and invalidates only while attached, and it has an empty reloadLabels(). On attach it creates a Handler, sets attached, builds its ticker as androidx.activity.i_2(this, 18), and runs it once immediately so the face is correct right away. onDraw computes each hand's end X through com.google.android.gms.internal.ads.c_2.A with centerX, and the end Y through GeometryUtils.projectY with centerY.

The trouble is that the other widgets are moving onto one interface, theme.Drawable2, whose methods are setColor and refresh. DialView already imports theme.Drawable2. RingView, RingIndicatorView and SunView are being switched to theme.Drawable2, DialView and SunView to p5.GeometryUtils, and their one-argument setters become setColor. While the clock still overrides setLabel and reloadLabels against a different interface, it will not fit wherever callers iterate over tiles and call setColor. So I am repointing the import to theme.Drawable2 and renaming the two overrides. Their bodies stay exactly as they are: the colour is stored unconditionally, and invalidation happens only while attached.

For geometry I am switching to p5.GeometryUtils, the class the other widgets now share, and calling circleX where projectY was. I am deliberately leaving the arguments alone: angleRad, the radius minus a multiple of tickSize (7, 5 and 4 for the hour, minute and second hands), and centerY. Swapping which helper pairs with which centre would move the hands. Two things still need a look before I trust the result. First, circleX has to compute the same expression projectY did; otherwise every hand end shifts. Second, the clock pairs c_2.A with centerX and circleX with centerY, while RingIndicatorView, DialView and SunView use the opposite pairing. I am keeping the clock's existing argument order, but I will compare the two helpers' formulas to confirm that this reproduces the current drawing. The tail segments use inline Math.sin and are unaffected.

The ticker field gets a readable type, DelayedRefresh, built with the same arguments, (this, 18), and still run once in onAttachedToWindow. I prefer a named class over keeping the unclear androidx.activity.i_2 reference, because the clock depends on exactly what that runnable does for selector 18: it re-posts on the handler and refreshes the face. DelayedRefresh must keep that same behaviour for 18, including honouring the detached flag so it stops re-posting after the view leaves the window. I will check how detach and the handler interact once the new class is in place.

Other things need to move together. Anything that still calls setLabel or reloadLabels on a clock instance has to call setColor and refresh instead. Both old packages, colorable and geometry, have to stay resolvable for any remaining users; MathUtils is still imported from geometry here. PaintUtils stays in drawing. setTypeface remains a no-op.

For tests, I want to pin down the setColor behaviour: calling it while detached stores the hex without invalidating, and calling it after attach requests a redraw. I also want a geometry check. For a fixed set of hand angles, radius, tickSize and centre, the hour, minute and second endpoints must equal the values produced before the switch, which directly guards the projectY-to-circleX swap. Finally, attaching the view should trigger one immediate tick, so the angles array is populated before the first draw.